The readAt override in ByteBufferMediaDataSource has parameters named j, bArr, i and i2. These names say nothing about their roles, so the method is hard to read and hard to check against the MediaDataSource contract. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today readAt takes a long position, a destination array, an offset and a requested size, but they are named j, bArr, i and i2. The body returns -1 once the position reaches the buffer's limit. Otherwise it moves the buffer to (int) position, reads the smaller of the requested size and the bytes remaining into the array at the offset, and returns that count. I am renaming them position, destination, offset and size so the logic reads directly against the MediaDataSource contract. Each use in the body changes to match, and nothing else changes: the cast to Buffer, the int narrowing of position, the -1 end-of-data result and the Math.min clamp all stay.

Other classes are getting the same kind of cleanup. For example, EndianOutputStream's write(buffer, offset, length) and writeUnsignedInt(value) are also losing single-letter names, so I keep the naming consistent with those. This is a pure rename, and no caller breaks, because Java binds arguments by position. The existing checks still apply: a position at or past the limit returns -1, and a read near the end returns only the remaining bytes. A test could pin both of those down to show the behaviour is unchanged.